Several API types, the interstitial ad API above all, are imported from different package paths in different files. The imports in this dependency-injection class have to point at the single package where each type now lives, so that the module compiles and binds the same types as its callers.

This Dagger class in app.di4 imports AdInterstitialApi from app.ads.api, VideoTrimmerFunctionScreenApi from app.trimmer.api, and DraleLinFunctionScreenApi from app.reverse.api. Other modules import the same interfaces from other places, such as adinterstitial, ads.interstitial, videotrimmer and dralelin. The navigation class and the other factories are being moved to ads.AdInterstitialApi, functionapi.VideoTrimmerFunctionScreenApi and app.reverse.DraleLinFunctionScreenApi. If this file keeps the old paths, it either fails to compile or refers to a different type than the one those callers use, so the injected dependency would not line up.

I only update the three imports. The class body stays the same because the simple names do not change. Adding aliases or wrappers at the old paths would keep two locations for one interface. The remaining imports here, such as app.add.api.TelmeVikScreenApi and loader.LoaderScreenApi, already match what the sibling files use. Other generated factories and modules that use these types probably need the same fix, and I still need to check them. The navigation code now calls createFragment instead of createFragmentOrNull, so I should check that ads.AdInterstitialApi declares that method. A full build with Dagger processing passing, and the graph binding a single AdInterstitialApi type, is the check that matters.